The SVG filter-primitive elements back their string-valued attributes, such as "in", "result" and the image "href"/"xlink:href", with a generic helper that lives in a general utilities package. The wanted outcome is that these string attributes use the dedicated string-attribute wrapper kept with the other SVG animated-value internals. Behaviour must not change: each getter should still return an SVGAnimatedString that reflects the same attribute names. This matters because it keeps the filter elements consistent and easier to maintain.

Right now each filter primitive, including SVGFESpecularLightingElement, SVGFEOffsetElement, SVGFEDropShadowElement, SVGFEMergeElement, SVGFEMergeNodeElement, SVGFEFloodElement and SVGFEImageElement, declares whichever of its `in1` and `result` fields it has as AttributeBackedValue from com.aspose.html.utils. Getters like getIn1 cast `getValue()` to SVGAnimatedString. The swap to StringAttribute from com.aspose.html.internal.svganimated keeps every call site the same. The constructors take the element and the attribute name, and SVGFEImageElement also passes a null value plus the alias "xlink:href". So the constructor overloads I rely on need to match, and `getValue()` still has to yield something castable to SVGAnimatedString. I'm changing only the field type, the import and the `new` expression, and leaving the getters and the LengthAttribute and NumberProperty fields alone. That keeps the change mechanical and limits the risk to behaviour.

More filter elements than the ones I've listed probably use AttributeBackedValue. I'll search the project for the remaining users so every primitive is switched together. Whether AttributeBackedValue can be deleted afterward depends on whether anything outside the filters still uses it, and that needs a look. Tests should pin down a few things. getIn1 and getResult should return SVGAnimatedString instances whose base value tracks the "in" and "result" attributes. For feImage, a value set through either "href" or "xlink:href" should surface through getHref.